The node popup setup in the manager UI is hard to read because of misleading local names. The "Connect with..." submenu, which holds the Telnet, SSH and HTTP entries, is stored in a variable whose name suggests a single tabbed SSH item. A separate menu item called tabbedIpUPSItem is created but, as far as I can tell, never used. I want the code to say what it does, with the submenu named for its role and the dead declaration gone. Menu labels, order and behaviour must not change.

In the UI setup, a JMenu labelled "Connect with..." is built and Telnet, SSH and HTTP items are added to it, each with its own ActionListener. The submenu is then added to nodePopup, just before the delete item. The local holding that submenu is called tabbedSshItem. That is wrong twice over: it is a JMenu, not an item, and it covers three protocols, not only SSH. Near the top of the same block, a JMenuItem named tabbedIpUPSItem is declared next to saveItem and exitItem. Within the lines I am touching, nothing configures it or adds it to a menu. It looks like leftover setup for a feature that no longer exists.

My plan is to rename the submenu variable to connectMenu, since it is the connection submenu, and update its four uses: the three add calls and the add to nodePopup. I also want to delete the tabbedIpUPSItem declaration. Before deleting it, I will search the rest of the method for any reference to it, because removing a local that is still used would break the build. I am leaving the rest of the menu code as it is. Extracting a helper for the connect submenu would also work, but it is a bigger change than this cleanup calls for.

Both changes are a rename and the removal of an unused local, so runtime behaviour should not change. The only risk is compilation, and the compiler will catch any reference I miss. A light UI check should confirm that the node popup still shows "Connect with..." with Telnet, SSH and HTTP in that order, followed by the delete entry, and that each entry fires its listener.